Several handlers in the printer plugin cast the results of `argument(...)` on method calls explicitly (to `byte[]`, `String` and `Integer`). The IDE and lint flag these casts as redundant, which clutters the warnings list and hides real problems. The argument reads should compile without those warnings. Printing, connecting, Wi-Fi configuration and density handling must behave exactly as they do now.

Today `handlePrint` reads the image bytes with an explicit `(byte[])` cast. The `connect` case casts `name` and `address` to `String`, `configWifi` does the same for `ssid` and `pswd`, and `density` casts its argument to `Integer`. `MethodCall.argument` is probably generic, returning whatever type the assignment target asks for, so each of these casts only repeats what inference already supplies. That is why the tooling reports them as redundant. The fix is to drop the casts and let the target types drive inference. I don't want to add type checks or defaults at these sites, because that would change behaviour rather than just clean up.

The runtime effect should be nil. The generic return still ends in a checked cast at the assignment, so a wrongly typed argument fails with the same kind of error as before. For `density`, a null argument still probably throws on unboxing if the field is a primitive, just as the `(Integer)` cast did, so I'm not changing that. A null `bytes` still fails at `bytes.length`. I should also look for other `argument(` calls in the file that carry the same cast, so the cleanup is complete. No test should need to change. The existing ones should keep showing that print, connect, configWifi and density handle well-formed arguments as before.